The scroll-limit ticket detail screen gets its calendar-selection callback through a general ticket-detail callback from a core library package. The dialog that picks the visit day should instead use a small contract that belongs to the calendar feature itself. That keeps the calendar code self-contained and stops the screen relying on an unrelated shared interface.

Right now ScrollLimitTicketDetailActivity implements TicketDetailCallback from core.lib.app.ticket.adapter3.listener. ScrollLimitTicketCalendarDialog finds the activity as its host context and hands it the chosen day. That callback is a broad interface that sits outside the calendar package, which ties the dialog to a shared ticket contract. I'm adding CalendarSelectListener in app.ticket.adapter3.calendar with a single onSelectedCalendar(calendar: Calendar). The activity implements that instead, and the import changes to match. I'm leaving the existing override body alone, on the assumption that its signature already takes the calendarview2 Calendar. I still need to confirm that.

The dialog has to change with it. Its cast or type check on the host context should target CalendarSelectListener. I also need to check every other screen that opens this dialog and move it over, or it will quietly stop getting selections. Re-selecting the current date should still be ignored, and prices should still be fetched for each date. A test should open the dialog from this activity, pick a day, and assert that the activity receives that date and triggers the price fetch.